The import block at the top of the default-value supplier in app.concurrent is scattered. Imports from app, kotlinx, androidx, kotlin and java are mixed together in no particular order. Some groups are split by blank lines for no reason, and TopAppBarState sits on its own after java.lang.reflect.Method. This makes the file hard to scan and causes noisy diffs whenever someone touches the imports. Other files in the project have the same problem. I want the imports in one predictable, grouped and sorted order, with the file's behaviour exactly as before.

Right now the file opens with a run of app.graphics, app.compose, kotlinx.coroutines, androidx and kotlin imports in arbitrary order. Then come the android and androidx.compose.material blocks, which are already mostly in order. After that, ProvidableCompositionLocal and ColorKt are split into their own blank-line groups, and androidx.compose.material3.TopAppBarState is tacked on after java.lang.reflect.Method. Nothing is wrong at runtime, because Java import order has no effect on compilation or behaviour. The problem is readability and merge churn. Other files that change alongside this one get the same treatment, so the goal is one convention applied across the project.

The convention I'm following is top-level package groups in this order: android, androidx, app, java, kotlin, kotlinx. Each group is separated by one blank line and sorted alphabetically inside. That puts DefaultDebugIndication, IndicationKt, TopAppBarState, ProvidableCompositionLocal, ColorKt, FrameworkSQLiteDatabase and WorkDatabase_Impl into a single androidx block. All the app.compose, app.graphics and app.work imports form one app block. Method stays alone under java, Function0 sits under kotlin, and CoroutineDispatcher and Dispatchers go under kotlinx.

I could also prune imports while I'm here, but that is a different kind of change. It needs checking each name against the class body, which I'd rather keep out of a purely mechanical reorder. So the set of imported names must stay identical. I'll check that every one of the twenty or so moved names still appears exactly once and that no duplicates creep in. FrameworkSQLiteDatabase and Function0 are easy to drop by accident during a move, so they get a specific check. The class body and its doc comment stay untouched.

There is no logic to test here. The real check is that the project still compiles and the existing tests still pass unchanged, which shows the reorder is behaviour-neutral. If the project has an import-order lint rule or formatter check, it should run clean on this file afterwards. The remaining files that still need the same reordering should be looked at so they follow the same grouping.